CertReader returns a CertName for an X500Name, but the loop over its RDNs does nothing, so the name comes back empty. Callers that show a certificate's issuer or subject get nothing. The reader should fill in a readable full name, such as "CN=...,O=...". It should also keep building against the current CryptoException package and the current name of the DerKeyParser method.

Right now the name-conversion method walks name.getRDNs() with an empty loop body, so every CertName it returns has no content. CertName has a single fullName field with a setter, so the fix is to build that string. For each RDN I take rn.getFirst() and render its type with BCStyle.INSTANCE.oidToDisplayName and its value with IETFUtils.valueToString. I join the pairs with commas into a StringBuffer and call dn.setFullName once after the loop. I could call X500Name.toString() instead, but building the string myself keeps me on the BouncyCastle style helpers and makes it clear where a per-attribute breakdown would go later.

There are edge cases. A multi-valued RDN keeps only its first attribute. An OID that BCStyle doesn't know probably gets a null display name and would print "null=", which I should check. An empty name gives an empty string. I also switch the import to ccit.security.crypto.exception.CryptoException and call DerKeyParser.parseCertificateStructure, matching those renames elsewhere. A test should parse a known certificate and check the exact fullName text, including the attribute order and comma separators.